In the discussion detail screen, two names mislead. The boolean that records a successful tag submission is called discussionList, which reads like a collection rather than a flag. The SparseBooleanArray parameter of onTagClick is called ilOri, which says nothing. Anyone reading navigateBack or the tag-toggle code has to lean on the comments to learn what these hold. Both should get descriptive names that say what they mean, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Today the activity keeps a private boolean discussionList. The doc comment says it becomes true once a tag has been submitted. It is set to true in the tag-submission success handler, right before tags is replaced and updateHeader runs. navigateBack reads it to decide whether to build a DiscussionData from discussionIndex and discussions and hand it back to the caller named by mFrom, or just finish. The name suggests a list, so the check "if (discussionList)" reads as a type confusion. I want a name like isTagSubmitted that reads as a condition at the call site and matches the existing doc comment.

In onTagClick, the SparseBooleanArray argument ilOri holds, per itemPos, whether the tags for that item are currently hidden. The comment says updateHeader builds the array with the flag false, so the first tap hides the tags and the next shows them. I'll rename it to selectedTags. It is a parameter, so the rename touches only the get and put calls inside the method and changes no interface contract. The comment in navigateBack names the field directly, so it needs updating too or it will refer to something that no longer exists. The field is private, so nothing outside this class should be affected, though I'll probably grep to confirm nothing reflects on it.

I'm not changing any logic. The flag still starts false, is set only on successful submission, and is never reset here. The toggle still reads, acts and then stores the flipped value. A test would check that backing out without submitting just finishes, that backing out after a successful submission passes the updated discussion list back, and that repeated taps on a tag layout alternate hiding and showing its children.